The adapter and handler code in the HomeSettings screen carries small bits of clutter that make it harder to read and draw lint warnings. One example is an import that only exists to support a needless cast. Others are redundant casts on inflated views, throwaway local variables when filling the per-group lists, a stray double semicolon, and constructor parameters in FollowHandler with odd "2"-suffixed names. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same views, the same data structures, the same follow handling.

Right now the adapter's constructor loops over getGroupCount() and, for each group, creates a temp ArrayList of TeamInLeagueList and a tmp HashMap of String to Boolean, then adds each one to children and teamFavoritedArray. The temporaries are never used again, so each pair of lines can become a single add of a fresh instance. Every group still gets its own empty list and map, in the same order, so indexing by group position is unaffected.

In the child view method, the inflated add_team_row result is cast to RelativeLayout before being assigned to convertView, which is a View. The group view method does the same with a LinearLayout cast on settings_header. Both casts add nothing, since the code afterwards only calls findViewById on convertView. The casts also carry a risk: if someone later changes the root of either layout, they would throw at runtime for no gain. I'm dropping both. The LinearLayout cast is probably the only reason that import exists, so it goes too. RelativeLayout is still needed for the viewHolder.listItem cast, so its import stays.

The group view also has a setVisibility(View.VISIBLE) call on countTeams that ends in two semicolons. The empty statement is harmless but sloppy, and I'll remove it.

FollowHandler's constructor takes parameters named mTeamFavoritedArray2, mDisplayName2 and viewHolder2. The m prefix belongs to fields, and the 2 suffix was presumably there to dodge a name clash. Plain names like teamFavoritedArray, displayName and viewHolder read better. Assigning them to the m-prefixed fields leaves no ambiguity, because none of them shadow a field. Callers pass arguments by position, so nothing outside the class needs to change. I considered going further, for example making the fields final or tidying the inconsistent indentation. I'm keeping the scope to renames and dead-syntax removal so the behaviour is easy to check.

There is no new behaviour to pin down here. The check is that the project still compiles and that the settings screen behaves as before. Expanding a league should still show the header with the icon, grabber and count visibility as before. Team rows should still inflate and bind. Tapping follow should still update the right team's favourited state and its view holder. If anything broke, it would most likely show up as a ClassCastException or a missing view, so exercising one group's expansion and one follow toggle covers it.